Chart text properties today carry only a flat font and fill, so the paragraph-level formatting a chart can specify for its labels, titles, axes and legend is lost. Chart elements should hold a full text body, so that legend layout and text measurement honour paragraph and run properties.

Right now ChartLegendLayout types its text properties as TextProperties. In createEntry it takes them from the legend entry's handler or from the chart trailer. In the layout setup it uses the chart trailer, or a fresh TextProperties when there is no chart, and measures the gap from that. Chart model classes such as ChartSpace, DisplayUnitsLabel, TrendlineLabel, DataPointFormat and DataTableOptions hold and return TextProperties too. Those chart objects are changing to hold a TextBodyContent instead. TextBodyContent gains a paragraph style (its first paragraph's layout, or its own lazily made one) and exposes run properties through getTextProperties, so it can satisfy IPropertyHolder, which now returns History.

Here I only retype the two locals, including the new TextBodyContent() fallback, so they match the new getter types. The safer route is to pass the body through rather than unwrap it to run properties. That leaves measurement free to read paragraph data as well. ListEntryBox.createEntry and NumberFormatter2.getTextHeight still need a look: they must accept TextBodyContent. The other getHandler and getTrailer callers also need checking. A test should lay out a legend with and without a chart and confirm the gap and entry heights match the run font size.